When some other part of the app, or another component, starts Audience Network before our own ad initialisation runs, the ad control centre still reports Facebook as not initialised. Facebook ads then wrongly stay off. An SDK that is already up should count as a successful init.

The ad control centre's isAdSdkInitSuccess(AdConfig.NETWORK_FACEBOOK) probably only turns true when our own init path finishes and reports back. If AudienceNetworkAds.buildInitSettings(...).initialize() has already been called by someone else, our later init may get no fresh success callback, or may skip itself. The flag then stays false even though the SDK works. The fix should treat an SDK that is already initialised as a success, likely by checking the SDK's own state when our init runs, instead of starting a second init or waiting for a callback that never comes. I still need to look at exactly where the flag is set.

The test should pin down the real order of events. It installs the com.facebook.katana package so the Facebook network qualifies, starts Audience Network directly and lets it idle, then opens the quiz page through openQuiz(). It then asserts that AdManager.getInstance(page).getAdControlCenter() reports Facebook init as a success. The normal path, where our own init runs first, should keep working as before.